The AppInterface bridge code is harder to read than it needs to be. The PDF-opening helper names its content URI as if it pointed to an APK. The build-number and version-name getters declare a throwaway local, assign it, and return it at once. This is a readability cleanup only. Every JavaScript-facing method should keep returning exactly what it returns now.

The PDF viewer path builds an ACTION_VIEW intent, gets a URI from FileProvider.getUriForFile with the "jp.co.solritec.gc011_app.provider" authority, and sets its type to "application/pdf". The variable is still called apkURI, which was probably copied from an install flow and now misleads anyone reading it. I'll rename it to pdfUri and leave the authority, the MIME type, the NO_HISTORY and GRANT_READ_URI_PERMISSION flags, and the chooser untouched. In getBuildNumber and getVersionName each method declares a local before the try block, fills it from getPackageInfo inside the try, and returns it on the next line. I'll return the expression directly and drop the declarations. The catch for PackageManager.NameNotFoundException stays in both methods, so the failure path is unchanged.

I'm not merging the two getters into a shared helper or caching the PackageInfo. Either would change structure beyond a rename, and these are @JavascriptInterface entry points where I want the smallest possible change. A related cleanup elsewhere renames a loop variable in SpeechInput and removes an unused LinkedList static block from JsBridge, so I'll keep this one equally narrow. A test should confirm that getBuildNumber returns the long version code as a string and that getVersionName returns the package's versionName, both as before. Opening a PDF should still launch the chooser with read permission granted.